The delivery issue card's body text reads `FontSizes.body` as a bare static field. This doesn't match how the shared theme's `FontSizes` is now exposed to Java callers, so the card no longer compiles against it. The card should pick up the shared body font size again and keep its current styling.

In `IssueCardDeliveryLambda3`, the card builds an `AnnotatedString`. It pushes a `SpanStyle` with `AppColors.getBodyText()` and `FontSizes.body`, reads the string resource, and pops the style in a finally block. The theme's `FontSizes` is now a Kotlin object. `body` is a `TextUnit` property marked `@JvmStatic` with `@get:JvmName("getBody")`, so Java reaches it through a static `getBody()` getter. A bare field reference to `body` probably won't resolve from Java any more.

The fix is to call `FontSizes.getBody()`. That matches how this same call already reads colors through `AppColors.getBodyText()`. I'm not going through `FontSizes.INSTANCE`, because the static getter is exactly what the annotations provide. The rest of the `SpanStyle` arguments stay as they are, including the 65532 mask, and so does the balanced push/pop in try/finally.

Other Java callers that read `FontSizes.body` directly probably need the same change, so I still need to look for them. The remaining `FontSizes` members have no JvmName getter. A test should check that the span gets `FontSizes.body`, which is currently 14.sp, together with the body text color.